MediaLoadManager's registry of live search screens uses addTask, getTask and removeTask. The name says background jobs, but what it holds is open screens keyed by number. Renaming these calls around screens would make the lookup from detail screens plain to read and harder to misuse.

Today BaseSearchActivity registers itself in onCreate with addTask(getRegistryKey(), this) and unregisters in onDestroy with removeTask on the same key. SmsDetailActivity, ContactDetailActivity and CallLogDetailActivity fetch their parent with getTask(3), getTask(4) and getTask(5) and cast the result to the concrete search screen. The comment in onCreate also names getTask. The only problem is the naming: a "task" suggests a loader or job, which hides that this is a registry of open screens that detail pages depend on.

I am renaming the methods to addScreen, getScreen and removeScreen. Keys and behaviour stay the same. This is not a broader redesign, such as typed lookups. Every caller has to move together: the base activity, the three detail activities, the comment text, and MediaLoadManager itself. Any other callers need a search, since anything left on the old names will not compile. A test should confirm that register, lookup and unregister still agree on each key.